The new-event screen has three small but visible problems. If the event message is left empty, the user is told to enter an event name, which is the wrong warning. After the user goes on to step 2 and comes back, the help dialog for the event type lists every step twice, because the steps pile up each time the event reloads. In that list, a step whose text repeats shows the number of its first occurrence, so steps A, B, A read 1, 2, 1. Each message should match the field that is missing, and the help should list each step once, numbered 1, 2, 3 and so on.

In the preview validation chain, the branch for an empty `eventMsg` is a copy of the event-name branch. It checks `Commonfunctions.please_enter_event_name` and falls back to `R.string.please_enter_event_name`. I want it to use the same message the earlier length check already gives, `event_message_atleast_15`. That means the server-provided string in `Commonfunctions` when it is set and not empty, and the resource string otherwise. This keeps the same nested null/empty pattern as the other branches. The existing test that clears the message and expects the event-name toast has to change to expect `event_message_atleast_15`.

The duplicate steps come from the code that loads the event. It parses `event_type_steps_dict` into a JSONArray and appends each entry to `event_steps_array` without ever clearing it. When step 2 hands back and the event is fetched again, the new steps are added after the ones already there, which probably came from the intent's `event_steps` extra or an earlier load. I will create a fresh `event_steps_array` inside the non-empty check, just before the loop. When the server sends no steps, the list is left as it is, so steps from the intent still show. I could clear the list in place, but any adapter already built probably holds a reference to the old list, and assigning a new one keeps the two apart.

In the steps adapter, `steps_number` is set from `stepsArray.indexOf(...)+1`. That returns the first match, so repeated text gets a repeated number. Using `position + 1` numbers rows in order, and I will update the comment to match. A new test should open the screen with the Birthday steps, go to step 2, send a STEP2 result back, wait for the reload, open the help dialog, and check that `steps_recycler` holds 3 items, not a doubled count.